Under Reportes, opening "Estadísticas" or "Rentabilidad" shows only a title bar and an empty body, from both the drawer graph and the admin graph. The owner needs to see the period's totals sold, spent and earned, and each product's figures.

Today ReportLambda picks a body by kind inside callComposable. Kind 8 goes to SalesReportScreen and the purchases kinds go to PurchasesScreen. The statistics kinds (10 in the drawer graph, 2 in the admin graph) and the profitability kinds (11 and 3) match no branch, so only the top bar with the drawer's menu action draws and the body stays empty. The screens I'm adding to EarningsReports.kt host the existing pieces: the report header, TotalsLambda, FinancialSummaryLoader, and ReportRepository.load with the per-product rows. Each screen needs only openDrawer.

I'll add two branches, 2 and 10 to EarningsReportScreen and 3 and 11 to ProfitabilityReportScreen. Each returns early like the sales branch, so nothing else draws under it. I'll pair the numbers in one branch instead of writing four, because the two graphs only number the same screens differently. The header comment needs updating to match. A Robolectric test should seed two products, two sales of today and one purchase. Estadísticas should then show 400 sold, 150 spent and 250 earned. Rentabilidad should show the units, Café's margin of 120, "sin costo" for Galletas, and the rotations.